The auto-scaling text view only fits text correctly the first time. After one fit, later text or width changes cannot grow the text back up or shrink it further, because the allowed size range is lost. Every fit should search the full configured minimum-to-maximum range.

The fitting routine runs a binary search by overwriting `maxTextSize` and `minTextSize` directly, narrowing them until they are within 0.5 apart, then applies `minTextSize` in pixels. Those names are probably the view's configured bounds kept as fields, not locals, so each run permanently collapses the range around the last answer. A later call with a wider target width, or shorter text, can then never go above the old result. Longer text or a narrower width can never go below it either. That makes later fits wrong.

I will keep the configured bounds untouched and run the search on two local copies, `lo` and `hi`, seeded from them. The result to apply is `lo`. I keep the rule that a size whose measured width equals `targetWidth` counts as too wide. The limits are unchanged: if text fits even at the maximum, `lo` ends near `maxTextSize`; if nothing fits, it stays at `minTextSize`. A test should fit once with a narrow width and then again with a wider one, and check that the second size is larger. It should also check that the bounds are the same after each call.